When MessageBundle is asked for a key that its resource bundle does not define, getString throws MissingResourceException. Both getString(key) and getString(key, values) should instead handle a missing key the way they already handle having no resources, so that callers don't crash.

Right now both getString overloads only check that this.resources is non-null before calling this.resources.getString(key). ResourceBundle.getString never returns null for an unknown key; it throws MissingResourceException. So the text != null check after it never catches a missing key, and the existing comment even says the exception propagates. The method probably has a fallback path for when no text is found, used today only when resources is null. I want missing keys to reach that same path.

I could wrap the lookup in a try/catch. But guarding with resources.containsKey(key) in the same condition as the null check is simpler and avoids using an exception for ordinary control flow. containsKey also looks at parent bundles, so a key found only in a parent still resolves. I'll update the comment to match. Tests for both overloads should check that an unknown key returns the fallback result without throwing, and that a known key still returns its text, with values substituted in the second overload.